When a shopping-cart quantity change is refused by the server, the row should show the count it had before the tap. Today it shows a wrong number. Today each row's "last cart number" is filled from the warn quantity, not from the count the user saw. The cart must stay truthful about what is really in it.

Right now, every bind of ShoppingCartHolder copies getWarnQuantity() into setLastCartNumber. When the amount control changes, the holder calls setCartNumber(amount) and notifies the listener. This happens only when a listener is set and the amount differs from getCartNumber(). The fragment's failure handler restores mList's entry from onClickShoppingDetailBean.getLastCartNumber(). So a refused change puts back the warn quantity, which has nothing to do with the previous count. The fix is to keep the real previous count. On bind, I set lastCartNumber from getCartNumber(). In the click path, just before setCartNumber(amount), I save the current cart number again. That covers several quick taps without a rebind in between, where the value from bind would already be stale.

The fragment side also matters. The model outlives the page, so a reopened cart can receive an old failure. Restoring only when a row was tapped on this page, meaning onClickShoppingDetailBean is not null, avoids that. A test should tap increase up to stock, let the server refuse the next tap, and check that the row shows the last accepted count.